Null-safe equality checks are written inconsistently across the codebase. Different places call ObjectUtils.equals, areEqual, isEqual or equal. In DefaultVirtualTimeConverter, the segment-type comparisons against the content type should use the one project-wide equality helper. That way every comparison behaves the same and readers don't have to check which variant is in use.

DefaultVirtualTimeConverter compares a segment's type string with `cpn` in two places through ObjectUtils.equals. The first decides whether a segment's length counts toward the local start offset. The second decides whether a preceding segment of another type that sits in `ignoredTypes` adds its length to `timeMillis`. Elsewhere the same null-tolerant comparison goes through several differently named ObjectUtils methods. I'm standardising all of them on Kotlin's Intrinsics.areEqual, which every file can already reach. I'm not keeping one ObjectUtils spelling and renaming the rest, because that would leave the duplicate helper around.

Intrinsics.areEqual treats null equal to null and otherwise delegates to equals. It should therefore keep the branch outcomes unchanged, including when a segment type is null, though I'd still confirm ObjectUtils.equals follows the same semantics. This file needs the kotlin.jvm.internal.Intrinsics import. The other call sites across the project get the same swap. A test should confirm that virtual-time conversion gives identical results for same-type segments, ignored other-type segments and null types.